When a user enters a purchase price in the key input dialog and types text that isn't a valid number, the listener throws a NumberFormatException instead of handling it. Invalid text should be ignored just as empty input already is, leaving the item and its displayed price unchanged.

Right now PurchasePriceInputListener's callback skips null or empty strings. For anything else it calls Double.parseDouble(str) and stores the result with item.setPurchaseDecimal. Then it reads the value back from the item and writes it into holder.getCg(). Text that parseDouble rejects, such as a stray symbol or a lone decimal point, throws NumberFormatException out of the callback. Nothing in this method catches it.

I'll wrap only the parse-and-set call in a try/catch for NumberFormatException and return early. That way the item keeps its old value and the TextView update never runs. The rule "invalid input is ignored" matches the existing empty-input branch, and I'll update the comment to say that. I prefer this to validating the string up front with a regex, because that would have to mirror parseDouble's grammar, including exponents and surrounding whitespace, and could drift from it.

A test should show that garbage input leaves getPurchaseDecimal and the cg text untouched, and that valid input such as "12" still updates both.